The company card reader breaks in several ways. A command the tachograph sends with the 0x20 prefix in front of the APDU reaches the card one byte too long. An UPDATE BINARY (0xD6) command is not adjusted for the T=1 tachograph to T=0 card mismatch the way READ BINARY is. A card whose company is not in the loaded list makes the reader's label and card removal fail, and a "no readers" error can fail when no card is known. Commands should reach the card intact, and such cards should show and come out cleanly.

In getCommandResponseBytes, a leading 0x20 sets Dad to 1, and Dad is passed to sendCardData as the offset where the APDU starts. The length passed is still Comand.length, so with the prefix the card is told the APDU is one byte longer than what actually follows the offset. The length has to be Comand.length - Dad. Without the prefix Dad is 0, so that case keeps sending the same length. I also extend the comment so the "one byte shorter" relation is stated where Dad is explained.

Further down, commands whose second byte is 0x88 or 0xB0 take the path that drops the trailing Le byte and counts len from Dad, because the DTCO speaks T=1 while the card speaks T=0. 0xD6 already avoids the direct path through the first check, but then does not get this adjustment. I add it to that same condition rather than giving it a separate branch, since the T=1 to T=0 reasoning is the same for it.

The other failures are null dereferences. Company.getCompanybyId can return null when the card's company is not loaded. That breaks toString, which builds "company - index - card", and the removal path that calls company.removeCompanyCard. In toString I fall back to the reader's name, which the test expects as "Simulated Reader 1 - 1 - B000000123456702". On removal I skip the call when the company is null, since such a card was never added to a company. I would rather guard at these call sites than have the lookup return a placeholder company, because other callers probably rely on null meaning "not loaded". The SCARD_E_NO_READERS_AVAILABLE message formats companycard.getCompanyCard(), and companycard can be null there, so it gets an empty string instead.

The change thread in the readers class also needs a look. When it calls UpdateCardChangeThread itself after a service error, it is still alive and would not be replaced. Allowing the current thread to be replaced covers that. Closing the reader terminals should depend on the terminals actually being the serial kind, not on a flag that may already have been recomputed.

Tests should run against the simulated reader. One inserts a card of company 4711, which is not loaded, and checks that getCompanycard returns the server's card, the label uses the reader name, and removal leaves isKnownCompanyCard false with the label ending in the NoCard text. Another sends a SELECT with the 0x20 prefix and expects 90 00 back, which pins down the corrected length.